Growth record rows in the chat list behave wrongly, in two ways. First, the delete action appears on my own messages exactly when the record says it cannot be deleted, and does not appear when it can. Second, when a row is recycled, its text can stay hidden after showing a record with no content, or stay cut short in an expanded row. I want the delete action to match the record's delete permission, and every row to show its own content correctly wherever it scrolls.

In the action-button branch for my own messages, the check reads `message!!.isFromMine && !growthRecord!!.canDelete()`. That offers the delete button, `icon_12px_delete`, exactly when the record refuses deletion, so the negation is simply inverted. I drop the `!` and leave the earlier branch alone. A test should cover one of my messages with `canDelete()` true and one with it false.

`bindContent` has a recycling bug. For empty content it sets `contentTv` to GONE, but the non-empty path never sets it back to VISIBLE. A holder that once showed an empty record then hides text for every later record. It also calls `setMaxLines(3)` only when collapsed and never clears the limit, so an expanded row reused from a collapsed one stays at three lines. The existing comments describe both behaviours as if intended, but they are the cause. I could reset state in a separate recycle hook, but the holder probably binds everything in place, so I set both properties on every bind. I make `contentTv` visible whenever text exists, and when expanded I call `setMaxLines(Int.MAX_VALUE)`. I also rewrite the comments to match. `totalContentTv` handling for the expanded case is left as it was and probably still needs a look. Tests should bind an empty record and then a non-empty one on the same holder, and a collapsed one then an expanded one, and check visibility and line limit each time.